The SDK's dependency-injection startup goes through a wrapper whose calls (`e()`, `i(...)`) are unclear and do not match the standard Koin API used elsewhere. Calling code such as the game container fragment also wants to read `GameBusinessSdk.adProvider` and `GameBusinessSdk.isHostActive` as properties, which the object does not offer today. Startup should use plain Koin, and both values should be readable as properties without breaking existing callers.

Right now `preInit` calls `KoinBootstrap.start` with a block that runs `e()`, `androidContext(application)` and `i(gameContainerModule())`. It is unclear what `e` and `i` do. The intent is plainly a Koin start with a logger, the Android context and the container module, so I'll call `startKoin` directly with `androidLogger()`, `androidContext` and `modules(gameContainerModule())`, and drop the wrapper import. The game-process SDK object has the same pattern, so it needs the same switch. One thing to check is whether `preInit` can run twice in one process, because `startKoin` probably refuses a second start.

For the host API, `getAdProvider()` and `isHostActive()` exist only as functions, but callers want property syntax. The simplest fix is to add an `adProvider` property and an `isHostActive` property that just delegate to those functions. The catch is the JVM: each property getter compiles to the same signature as its existing function (`getAdProvider()`, `isHostActive()`), so the two would clash. Renaming the Kotlin functions would break Kotlin callers. Instead I'll keep them and give them different JVM names with `@JvmName` (`findAdProvider`, `hostActive`). Java callers then still see `getAdProvider()` and `isHostActive()`, now coming from the property getters and returning the same value. A test should check that Koin resolves the container module after `preInit`, that each property matches its function, and that `isHostActive` is false when there is no `hostDelegate`.